The service marks the registration token as sent to the server even when the token has not arrived yet or was never sent. The flag should become true only once the token has actually been handed to the server, so it can be trusted.

Right now the token comes back inside a listener callback. That callback saves it as "gcmId" in the default shared preferences and then calls sendRegistrationToServer(intent, token[0]). But the write of "SENT_TOKEN_TO_SERVER" = true happens outside the callback, right after subscribeTopics(token[0]). The callback is probably asynchronous, so the flag is set as soon as the listener is registered. That can be before the token exists, before it is sent, or when the callback never runs at all. Anything that reads the flag to decide whether to register again is then misled.

I'll move the flag write into the callback, directly after sendRegistrationToServer. If the send call throws, the flag stays unset. Whether sendRegistrationToServer can fail without throwing still needs a look. I'm leaving the subscribeTopics call where it is. A test should show the flag is false until the callback has run and the send has happened, and true after.